A few local names in ConfigActivity are unclear or misspelled, which makes the code harder to read. One is the `dlogInt`/`i` pair in the close-dialog listener, another is `files2` in `sendPickedData`. They should read clearly, and behaviour must stay exactly the same.

In ConfigActivity the click listener passed to `showConfirmCloseDialog` names its parameters `dlogInt` and `i`, and neither is used. The names say nothing, and they differ from the usual Android names `dialog` and `which`. In `sendPickedData` the list of files whose checkbox is ticked is called `files2`. That reads like a stray copy of `files`, not what it is: the selection taken by offsetting into `_selections` by one, because the first item is "check/uncheck all". I'm renaming these to `dialog`/`which` and `pickedFiles`. The same kind of cleanup probably belongs in a few other files at the same time, such as the enum getter and the version constant.

These are pure local renames. The loop bounds, the `_selections[i + 1]` offset, the empty-list guard, the fixed `eWusData.zip` path and the early return when `zip()` fails all stay as they are. Nothing outside these methods refers to these locals, so no caller changes. A build plus the existing behaviour is enough to check. If there is a test, it should still show that nothing is zipped when no report is ticked.